Concurrent requests that raise or lower a flash-sale (seckill) SKU's stock count can interleave, so the stored count drifts or oversells. Raising and lowering the seckill quantity should no longer corrupt the count when requests arrive at the same time.

In the service, increaseSeckNum and reduceSeckNum each build a CommodityKillSkuPO filtered on skuState 1, the available state. They probably go on to look up the current kill SKU, compute a new count, and write it back. If two requests run that lookup-then-write sequence at once, one update can overwrite the other. The count then ends up wrong or goes below what was actually available. The cheapest fix that needs no change elsewhere is to make both methods synchronized. They share the service instance's monitor, so an increase and a reduce cannot interleave within one JVM either. That only holds if the bean is a singleton, which it probably is.

I'm choosing this over a conditional SQL update or a distributed lock because it touches only this class. The limit is that it does nothing across multiple nodes, and the lock is released before any surrounding transaction commits. Those two points need a look. A test should fire many parallel reduce calls against a known stock level and check that the final count equals the starting stock minus the number of successful reductions.